The scanner device class has some misleading and dead code. In OnScanListener the preview callback parameter is named `previewDimentions`, though it carries the preview bitmap. The decode callback resets `index` to zero where the reset has no visible effect. The rotation helper null-checks a Matrix it has just created. Clean these up without changing behaviour, so the code is easier to read and maintain.

This is a tidy-up with no behaviour change. In OnScanListener, getPreview takes a Bitmap, but its parameter is called `previewDimentions`. That suggests a size, and it is misspelled. I rename it to `preview`. Java parameter names are not part of the signature, so implementers are unaffected. In `rotated`, a Matrix is created with `new` and then checked against null, which can never be true. I drop that guard and flatten the block. I keep the null check on the result of Bitmap.createBitmap and the fallback that returns `bmSnap`, so rotation behaves as it did before.

In the decode-data handling, `index=0` sits just after `Buff` is allocated. I need to confirm that every path that reads `index` afterwards assigns it first. If any path relies on the reset, removing it would change which bytes are copied. Either way, the symbology and SymbolNum parsing when data.length>=2 should stay as it is. A rotation test should check that a 90-degree rotation swaps width and height. A decode test should feed a known payload and confirm the same barcode string comes out.